Analytics and crash-shield calls are spread over several parallel types and package paths. This file reports events through a `MyEventBuilder` with `send()` and logs through `tracking.Analytics.instance`, while other files use other event builders, other `Analytics` objects and crash-shield wrappers, each with slightly different method names. The reporting paths drift apart and are hard to audit. I want every caller, this view-action dispatcher among them, to go through one analytics entry point, one event type and the crash-shield handler that the Facebook instrumentation package provides. Event names, codes and parameters must stay the same.

Right now this dispatcher reports login and click events in two ways. The Facebook and Google login branches build a `MyEventBuilder` with a name and the code 7 and call `send()`; only the Google branch attaches parameters, with `putInt` and `putString`. The convene-close and family-task branches call `Analytics.instance.logEvent(...)` on `tracking.Analytics`. `CrashShieldHandler` is imported from a bare `crashshield` package. Related files do the same thing under other names: `StatEvent`, `EventTracker`, an `app.analytics` pair, `isDisabled`/`handle` on a `CrashShield` wrapper, and `putString2`. That spread is the cause. There is no single reporting API, so every call site is written a little differently.

The target is the `AnalyticsEvent` in `app.ui.dispatch3` with `putString`/`putInt` and `report()`, the singleton `analytics.Analytics` called as `Analytics.logEvent(...)`, and the crash-shield handler at `com.facebook.internal.instrument.crashshield.CrashShieldHandler`. I could keep `MyEventBuilder` as a thin alias, or keep an `instance` accessor on `Analytics`, to leave call sites alone. That would keep two names for one concept, and removing that is the point. So I rewrite the call sites. In this file that means renaming the import and the method. The event names, the code 7, the `authType` value 5, the `type` key taken from `GoogleLoginBtnWrapper.loginType` and the order of calls all stay as they are.

There are edge cases to check. In the Facebook branch `report()` must still run before `fbWrapper.btn?.onClick(view)` and before the early return. The argument order of `putInt(5, "authType")` must be kept, value first and key second. Dropping `.instance` works only if `analytics.Analytics` is an object and not a class; the other callers already use it that way, but I should still check. The `CrashShieldHandler` import here needs its uses in this file checked against the new handler's method names.

Many more files need the same migration, and the old types should be deleted only once nothing references them. A test should capture emitted events and assert that a Google click produces `login_thirdparty_login_api_start` with `authType` 5 and then `login_with_google_click` with `type`. It should also assert that a started Facebook login emits `login_fb_login_api_start` before the click is forwarded, and that action codes 22 and 27 log `r_convene_click_close` and `task_join_family_click`.